Setting a payment PIN ends with two confirmations: the PIN screen toasts "密码设置成功", then returns result code 11 so the caller toasts "设置成功" as well. One confirmation from the PIN screen is wanted. The community choosers should also stop writing the inconsistent "cityName" preference.

Today SetPwdCallback, on response code 0, shows "密码设置成功", calls setResult(11) and finishes. The detail screen that launched it reacts to code 11 with its own "设置成功" toast, and FastTakeTest relies on that by feeding the result back with receiveResult. I will drop setResult(11) so the PIN screen's own toast is the only confirmation. I am not adding a second toast on the caller side. The caller's branch for code 11 is probably unreachable afterwards and still needs a look. The test should stop forwarding a result and instead assert that the latest toast is "密码设置成功" once the set screen is finishing.

Alongside this, the "cityName" preference is written from three unrelated values: activity.communityName, cityCode and bean.cityName. It cannot mean one thing, so I stop writing it in CommunityItemClickListener and in both CityLocationActivity paths. Whatever still reads it needs checking. StartTest's "上海市" and "北京市" assertions on it go away.